Board XML loading does not require an explicit "jugador" for the backgammon cell types that are actually in use. The names it checks for those cells do not match the real type names. Cells of type backgammonGuardades and backgammonPrimera should be rejected when they have no player. Otherwise a missing player goes unnoticed.

The check in the cell-building function of BoardBase throws "falta definir el jugador corresponent a aquesta casella" when jugador is below zero and the type is one of a fixed set. That set names "backgammonFi" and "backgammonInici". The backgammon cell types carrying a player index are probably "backgammonGuardades" and "backgammonPrimera", so those cells pass with the default -1. That only shows up later as a bad index. The set also lists "sortida" twice, which is harmless but noise.

The smallest fix is to swap in the correct names and drop the duplicate, keeping the same condition structure. Restructuring into a set or enum isn't worth it for one check. "backgammonMortes", "cami", "iniciCami", "sortida" and "preso" stay as they are. I still need to confirm that no board XML uses the old names, and that the new names match what the rest of the code dispatches on. A test should load a backgammonGuardades and a backgammonPrimera cell without "jugador" and expect the exception. It should also check that the same cells with jugador 0 load fine.